Device startup briefly rewrites the global java.vm.name property to "Dalvik" so that Retrofit picks its Android platform. The same trick is copied in Device and DeviceApplication. Startup should leave JVM system properties alone, and Retrofit callbacks should still reach the app as it expects.

Right now Device builds an OkHttpClient first, so OkHttp detects the real JVM. It then sets java.vm.name to "Dalvik", creates a Retrofit.Builder, and restores the old value in a finally block. DeviceApplication does the same around Class.forName("retrofit2.Platform") with initialisation forced. Both rely on Retrofit caching its platform choice in a static field on first load, so only the first of the two to run has any effect. The change of a global property is also visible to any other thread that reads java.vm.name in that window. Keeping two copies of this fragile trick is the real problem, and I am deleting both rather than keeping one.

Once both are gone, Retrofit will probably choose its plain JVM platform. Its callbacks may then no longer be posted to the emulated main thread. I still need to check where the app's Retrofit instances are built and make sure main-thread delivery is handled there explicitly. The rest of Device's setup, the AndroidKeyStore provider and the package providers, stays as it is. A test should check that java.vm.name is never changed during startup and that Retrofit callbacks still arrive on the thread the app's code expects.